Estimating Hardy-Weinberg priors from the observed genotypes breaks at any site where no individual has an observed genotype. The allele frequency there comes from dividing by a zero count. Such sites should get a sensible neutral prior, so datasets with fully missing sites still work.

Right now getEstimatedHardWeinbergDistribution walks each site, counts allele 1 over the observed genotypes and counts the observed individuals in nObserved. It then passes count / (2 * nObserved) to hardyWeinberg. When nobody at a site is observed, nObserved is zero, so this divides by zero. Depending on the operand types, that gives either NaN in the whole prior row or an exception, and neither is usable downstream. The fix is to fall back to 0.5 when nObserved is 0. A frequency of 0.5 gives a uniform table over the four haplotype states and adds no bias, which fits the "no information" case. Skipping the site or throwing would break the per-site result array the callers probably rely on.

I also want the Javadoc to state the 0.5 fallback. A test should pin a fully missing site to {.25,.25,.25,.25}, alongside an ordinary estimated site and a monomorphic one.